GlideCircleTransform relies on a helper class named c_2 with a method a, in package f.r.h.p. Those names say nothing about what the code does, so anyone reading the transform has to open the helper to understand it. The helper should carry descriptive names, with unchanged circle-crop behaviour.

Right now GlideCircleTransform.transform takes the larger of outWidth and outHeight as realSize and asks the pool for a square ARGB_8888 bitmap of that size. It then hands everything to c_2.a(sourceBitmap, toTransform, realSize, margin, borderWidth). Per its own doc comment, that helper centre-crops the source into the square target as a circle, inset by margin. It adds a white ring when borderWidth is above zero, and it creates the target itself if the pool returns null. The behaviour is fine. The trouble is that c_2 and a are opaque names, so the call site reads as noise.

I'll rename the class to CircleCropper and the method to crop, keeping the package, signature and body as they are, and update the import and the call here. A plain rename keeps risk near zero. I still need to search the project for any other callers of c_2.a that must switch over. A test should show the output is the same as before: a circular crop with the margin and border, and a freshly created bitmap when the target is null.